The group (quanzi) detail screen has a misspelled method name for fetching group details from the server: "publl" instead of "pull". It is confusing to read and search for, since it looks like "publish". The view setup also casts the divider lookup to View, which is a redundant cast. Please tidy both up so the code reads clearly. Refreshing, first load and post-action reloads must behave exactly as they do now.

In QuanziDetailActivity, the method that calls DushuDataMan.getDataMan().detailGroup(quanzi.getId(), ...) is named publlQuanziDetail. It is a final, package-private method. It is called from four places in this class: onRefresh, the two onComplete callbacks of the add/edit actions, and the first-load branch guarded by firstFlag, just after loadOldQuanziDetail. The name is simply a typo for "pull". I'll rename it to pullQuanziDetail and update every call site together so nothing breaks. Separately, the line `divider = (View) findViewById(R.id.divider)` has a redundant cast. findViewById already returns a View, so I'll drop the cast. I'll leave the other casts alone, since those to TextView and RelativeLayout may still be needed depending on the compile SDK.

The method is package-private, not private, so in principle another class in the same package could call it. Before renaming, I still need to search the project for other references to publlQuanziDetail, and any reflective or string-based use, and update them. I don't expect any. Behaviour should not change at all: same network call, same callbacks, same ordering on first load. A quick check is enough. Pull-to-refresh, opening the screen, and finishing the add or edit actions should each still trigger a detail fetch and update the view.